Picking a photo from the gallery for a user spot does nothing under the Robolectric sessions. The picked image never gets read, so no test can cover saving a spot together with its photo to the backend. That flow should work in tests the way it does on a device.

The Session runner already runs with native graphics and with shadows for the map fragment, location services and the geocoder. When a test hands back a gallery result, ExifInterface reads the picked file through Os.dup. Robolectric's Os.dup returns null, so the read finds nothing and the photo is dropped. The new test userSpotIsSavedWithItsPickedPhotoOnTheBackend picks a PNG, saves the spot, and expects the backend to hold a JPEG image for it. That cannot pass as things stand.

I am adding an OsShadow whose dup returns the same descriptor, much like a device duplicate sharing its file offset. Because a class-level shadow of Os takes over the whole class, I forward lseek and sysconf to ShadowOs so they keep Robolectric's behaviour. Other Os calls probably still need a look. I register it in Session's shadows list next to the existing ones, so every session-based test gets it, not only the single annotated test. The test should pin down the content_type and that the image URL serves non-empty bytes.